The note screen's share and save plumbing holds the same five pieces of Compose state under names that carry a "State" suffix: titleState, bodyState, selectionState, shareTextState and showShareDialogState. These names are noisy and do not match how the values are thought of elsewhere. In TitleUpdater, the "State" suffix is also the only thing telling the shareTextState field apart from a local shareText. I want these names to read plainly as title, body, selection, shareText and showShareDialog, consistently across the note screen classes. Behaviour must stay exactly the same.

TopBarContent takes the focus manager, keyboard controller, view model, note id and five MutableState objects, and stores each one in a public final field. When it builds the share action, it passes the five states in a fixed order to a TitleUpdater. The comment there says that order matters: title, body, selection, then the share text slot, then the dialog flag. Nothing is broken. The "State" suffix just adds noise, and the same objects travel under those names through NoteScreenContent, RememberedSheetContent, NoteSaveAction and TitleUpdater.

I rename the fields and constructor parameters to title, body, selection, shareText and showShareDialog in every one of those classes, so that a value keeps one name wherever it goes. The rename has to happen in all of them together. The constructor call sites in NoteScreenContent and TopBarContent must keep the same argument order, since all five are MutableState and the compiler cannot catch a swap.

TitleUpdater has a real collision: its local String is already called shareText, which would shadow the renamed field. I rename that local to text and update the nearby comments that mention the old names. The fallback order does not change: selected title text, then selected body text, then the stored selection. showShareDialog is still set to true even when text ends up null.

These public fields might be read elsewhere in the project, so that still needs a look. A test should check two things. First, that sharing puts the expected text into the share state, following that fallback order, and opens the dialog. Second, that the save action saves before calling onBack.